Across our BaseQuickAdapter subclasses, every lookup through `helper.getView(...)` is wrapped in an explicit cast to ImageView, RadioGroup or RadioButton. That leaves an `android.widget.ImageView` import that exists only for the cast. The casts add noise and draw redundant-cast warnings. The adapters should read cleanly without them, and nothing should change in behaviour: images, placeholders and the public/private radio handling must keep working exactly as now.

In PersonalPortfolioAdapter2's `convert`, the image view goes to `GlideUtil.loadImg` with an `(ImageView)` cast. The RadioGroup `rg` and the buttons `rb_public` and `rb_private` are each fetched with an explicit cast too. BaseViewHolder's `getView` is probably generic in its return type, so the compiler infers the target type from the assignment or from the parameter. That would make the casts redundant. I should confirm the library version's signature before relying on this. The only other use of the ImageView import in this file is the cast, so dropping the cast lets the import go as well. RadioButton and RadioGroup stay imported because they are still the declared local types.

I am removing the casts, not keeping them or switching to typed helper methods. The same cleanup runs across the sibling adapters: SkillsCertificateAdapter2, UserBaseInfoAdapter, CurriculumVitaeAdapter and the Glide-only adapters. I want them all consistent.

One edge case: if a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at runtime, only raised at the inferred cast. Passing the result straight into `loadImg` depends on that method's parameter being ImageView, which still needs checking for every overload used.

Nothing functional changes. A compile of the module, plus a quick check that the radio toggle and image placeholder still behave, is enough.